The code-push update flow is full of bare magic values. Collection process states are passed as strings like "1", "3", "9", "10" and "13". Download and install results come back as numbers like 0, 405, 407 and 413. Nothing says what any of them means, and the same values are repeated across the update manager, the settings manager and the component. This makes the flow hard to read and easy to break. Please give these values clear, shared names. The reported states and return codes must stay exactly the same, because the collection backend and the callers depend on them.

Right now UpdateManager reports progress through CodePushHelper.bundleDownloadCollect using raw string states. It sends "1" before a download, "3" after a successful download along with the server size, "10" when checkCRC fails, "9" from collectError, "4" after an incremental merge and "13" when installation throws. downloadPackage returns 405 on a CRC mismatch. It returns 407 once downloadErrorCount reaches (urls.size - 1) * 2 + 1, and 0 on success. The install step returns 413 on an exception and 0 otherwise. The only clues to these meanings are Chinese comments next to some of the calls, and several calls have no comment at all.

The cause is plain: each site hard-codes the literal, and nothing ties the sites together. SettingsManager sends "5" for an install success, both to the collector and to createNewCollectionParams. CodePushComponent uses "0" and "1" both for the update mode and for isCurrentBundleLoad. The same "1" means a start of download in one place, a forced update in another and a loaded bundle in a third. That overlap is the strongest reason to name these values.

I'll gather them into CodePushConstants in the sdk.proxy.component package, which UpdateManager and SettingsManager import and CodePushComponent also uses. The names will follow the meaning: COLLECT_PROCESS_STATE_START_DOWNLOAD, COLLECT_PROCESS_STATE_DOWNLOAD_COMPLETE, COLLECT_PROCESS_STATE_CHECK_PATCH_FAILURE, COLLECT_PROCESS_STATE_DOWNLOAD_PATCH_FAILURE, COLLECT_PROCESS_STATE_CHECK_SUCCESS, COLLECT_PROCESS_STATE_INSTALL_FAILURE and COLLECT_PROCESS_STATE_INSTALL_SUCCESS for the states. For the return codes I'll use SUCCESS, ERROR_DOWNLOAD_CRC, ERROR_DOWNLOAD_REQUEST and ERROR_INSTALL_FAILURE. For the flags I'll use COMMON_UPDATE, FORCE_UPDATE, BUNDLE_NOT_LOAD and BUNDLE_HAS_LOADED. I could add per-class private constants, or make the states an enum. But the values cross class boundaries and go out as strings and ints to the collector and the callers. One shared holder of plain String and Int constants keeps every signature as it is.

Every constant has to equal the literal it replaces: "1", "3", "10", "9", "4", "13" and "5" for the states, and 0, 405, 407 and 413 for the returns. Otherwise reported analytics and caller branching will shift without any error. The "500" fallback code in collectError is an error code, not a process state, so I'll leave it as it is. The retry bound and the recursion into downloadPackage stay the same. I won't touch the "0" == mod check in CodePushComponent either, since mod is server input and not one of the flags.

While I'm in this file, I'll tidy two small things. In collectError, codePushEx is a local val that has already been null-checked, so Kotlin smart-casts it and the !! operators do nothing. I'll drop them. The install method also has a local called Path, which looks like a type name and hides what the variable holds. I'll rename it to decryptedPatchPath at each of its uses: creating patchFile, the unzipFile call and the final deleteFile. This is only a rename, with no change in behaviour.

A test should pin the numeric and string value of every constant to the old literal. It should also confirm that downloadPackage still returns 405 on a CRC mismatch, 407 after the retry budget runs out and 0 on success. The install step should still return 413 when an exception is thrown. The collector should receive "10" on a CRC failure and "9" on a request failure. SettingsManager should still write "1" into isCurrentBundleLoad after the first load.